In both ALS recommendation services, the array returned by model.recommendProducts is held in a variable named recommendUsers, even though it contains recommended products for one user. The misleading name makes the recommendation and exclusion loops harder to read. Rename it so it describes what it holds, with no change in behaviour.

SparkAlsModelService calls model.recommendProducts in two methods and stores the resulting Rating array in a local named recommendUsers. The first method takes the user id and size, then turns each Rating into a "product_rating" string. The second asks for top + add results so that excluded ids can be skipped. Both then loop over the array. The name suggests a list of users, which is wrong for a product recommendation and could get mixed up with recommendUsers-style calls on the model. The cause is only naming, so the fix is a local rename to recommendedProducts at each declaration and its for-loop.

SparkAlsModelService2 repeats the same two methods, so it needs the identical rename to keep the two files consistent. I am not touching the call arguments, the string formatting, or the sum < top stopping logic. Those comments already describe how it behaves when many excluded items rank high and fewer than top items come back. Since the rename is purely local, existing tests should pass unchanged. Any test still only needs to pin down output format and ordering.